Many static helpers, including the text decoding and constant-table setup in Coordinate, begin with a check on guardValue that can never do anything useful. It clutters every method and confuses readers. These checks should go, leaving behaviour exactly as it is now.

Each of decodeCoordinateText, initCoordinateTable and initCoordinateText opens with the same block: if guardValue != guardValue, copy guardValue into an unused local. If guardValue is an int, as the assignment suggests, a value never differs from itself, so the branch never runs. Even if it did run, it only writes a local that nothing reads. Its purpose is unclear, and it has no effect on the checksum-guarded decoding, the packing of four characters per int into constantTable, or the byte array built in initCoordinateText. The same block appears in LabeledPoint, Grid, Bounds, Unit, WalkSelectScene, GameSettings and SpriteCleanupTask, so I am removing it everywhere in one pass rather than working around it.

I am only deleting the block. The method bodies after it stay the same. I will not touch the guardValue field yet. Once nothing reads it, I still need to check whether any other code depends on it before deleting it. A test should confirm that the decoded strings and constantTable contents match what they are today, including the empty-string result when the checksum does not match.